On the Mine tab, tapping the withdrawal label (tv_tixian) or the bean count (tv_taidou) does nothing, because neither view has a click handler. Players have no way to reach the withdrawal screen or their bean bill from there. Tapping the withdrawal label should open the withdrawal flow, and tapping the bean count should open the bean bill. The test suite should also cover both taps so they stay working.

Right now the fragment's view binding only looks up tv_taidou, tv_tixian and tv_get_coupon as TextView fields. It never sets a listener on them, so a tap has no effect. The fix is to bind each of them to the fragment's shared onClick(View), the same way the binding already handles the other clickable views, and then release those listeners in unbind(). The fragment's onClick still needs a look: it has to branch on the two ids and start WithdrawalFirstActivity and TaidouBillActivity. Using the shared handler fits how this fragment already tells its sources apart by view id, so I am not adding separate anonymous listeners in the fragment.

In MineTest I'll log in and open the Mine tab. I'll wait for the layout, assert each view is shown, and perform the click. Then I'll read the next started intent from the Robolectric shadow. I resolve it through the package manager and do not compare the intent's component directly, so the assertion pins down the activity that actually opens even if the intent is built implicitly. The two taps run in sequence on one controller, so each check reads its own started intent. I also wait before each tap, probably because the debouncing listener ignores clicks that come too quickly.